On the start-sport screen, tapping the GPS-mode FAQ icon does nothing. It should open the in-app browser on the GPS-mode FAQ help page, the same way the help screen's FAQ does. Users who are confused about GPS mode need a way to reach that guidance from where they start a workout.

In StartSportFragment, the view setup wires click listeners for the manager text, the settings icon, the sport history icon and the running-settings row. The iv_gps_port_faq view gets no listener, so the icon is inert. The fix is to give it a listener in the same place and the same style as its neighbours, using the cached-view lookup with a null-safe call. I'm reusing app.sport.action.FaqClickListener, constructed with the fragment, instead of writing inline intent code. That keeps it consistent with the other per-view listener classes. I need to check that this listener builds the WebViewActivity intent with the faq-gpsmode page and passes any query parameters the page needs.

The test should open MainActivity, switch to the sport tab and idle the looper. It then taps iv_gps_port_faq and asserts two things: the started intent targets WebViewActivity, and its url extra points at help/faq-gpsmode.html with query parameters. The privacy-policy version preference probably has to be set first so no prompt gets in the way, and cleared again after the tap.